When someone leaves the membership screen while its requests are still running, the replies still arrive afterwards and try to update a screen that no longer exists. The price lookup can write into views of a destroyed activity, and the payment-related calls can also outlive the page. The same thing happens on the home feature fragment with its behaviour-log request, and there it can crash the app. Replies that come after a screen is gone should be dropped quietly. Separately, when loading the membership price fails, the user currently gets no feedback and should be told to check the network.

Today MemberActivity starts three Retrofit/RxJava calls: bbnamePaymentPage in getprice, alipay for the Alipay flow, and addPreTradingRecord before a trade. Each is subscribed with subscribeOn(Schedulers.io()) and an anonymous Subscriber, and the returned Subscription is thrown away. onDestroy only unregisters the activity from EventBus, so a slow reply still reaches onNext on the main thread after the activity is destroyed. It then writes into views such as the price text, or works with dialogs bound to a dead window. The error branch of getprice only prints the exception and closes the buffer dialog, so a failed price load shows the user nothing.

The fix is to keep every subscription in an activity-owned CompositeSubscription and unsubscribe it in onDestroy, after the EventBus unregister. Wrapping each chain in subscriptions.add(...) is the smallest change because the existing subscribe calls already return a Subscription. I considered a guard in each callback, such as isFinishing or isDestroyed, but that still lets work run and would have to be repeated in every onNext and onError. A lifecycle library would add a dependency for three calls. Unsubscribing the composite also stops delivery for any call still in flight. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later. That fits here, because nothing should start after onDestroy.

For edge cases: a buffer dialog may still be showing when the activity is destroyed, and after unsubscribing its closedialog call in onCompleted or onError will never run. The window goes away with the activity, so that should be acceptable, but it is worth a look. The new toast in getprice's onError uses MemberActivity.this. That is only reached while subscribed, so it cannot fire after destruction. The error text is "请检查网络".

ReptileFragment has the same pattern around addAPPBehavior, so it gets its own composite. It also needs a new onDestroy override, since it has none today. Its fals flag is set to true before the call starts; whether it gets reset somewhere when the call is dropped still needs a look, but the fragment is going away anyway. While I am here, the ApiRetrofit singleton field becomes volatile so its lazy initialisation is published correctly across threads.

Tests should hold the backend's reply back until the screen has been destroyed, by synchronizing on BackendServer, then wait briefly. For MemberActivity, the pricetext1 view must stay empty. For the fragment, I click the nearby entry, destroy MainActivity, install an uncaught exception handler on the thread, and assert that nothing was thrown, since on a phone that exception would end the app.